The coupon picker that opens during payment has no test coverage. It receives the current coupon id and the payment amount. Picking a coupon should send it back to the payment screen. Tapping the coupon that is already selected should clear the choice and close the picker. Both behaviours are user-facing and easy to break. There is a second problem: the shared helper that counts list rows only checks the adapter's item count. That count can be nonzero before any rows are on screen. A test that then taps the first row can hit nothing. Wanted: a test covering both picker paths, and a row count that reflects what is actually displayed.

The helper `items(RecyclerView)` waits until the adapter exists and reports at least one item, then returns `getItemCount()`. That is enough when a test only asserts a count. It is not enough when the next step taps `getChildAt(0)`. The adapter can report items before layout has produced child views, so the child may be missing. I want the wait to also require `getChildCount()` to equal the adapter's count, and the helper to return `getChildCount()`, so the number reflects rows actually on screen. Existing callers such as the coupons-tab check asserting 2 should still pass, assuming the list lays out every row. With two items that is very likely in Robolectric's default window.

For the picker test, I log in as a user whose fixture probably has two usable coupons. I build `SelectCouponActivity` with an intent carrying `couponId` 0 and `money` 60.0. The intent is built the way the payment screen is expected to build it, but that is worth confirming against the caller. Tapping the first row should set result code 888, and the result intent should carry a nonzero `coupon_id`. I assert the id is nonzero rather than a specific value. The fixture's ids are the server's business, and only their presence matters here.

For the second path, I reopen the picker with `couponId` set to that returned id and tap the same first row. The activity should answer 777, meaning the choice is cleared, and it should be finishing. I rely on the list order staying stable between the two launches, which should hold for the same account and the same request. Checking `isFinishing()` pins down that the deselect path closes the screen rather than just toggling a checkmark.

Reaching `choose.binding.recyclerView` requires the binding to be accessible from the test. That needs a look in the activity. Results are read through `shadowOf`, so I need the Robolectric `Shadows` import and `Intent`. Reusing the same `Intent` object for the second launch with an updated extra is fine, because the first activity has already consumed it.